Custom chat rows in the message list are broken. The adapter and the message list view refer to different row-provider types. Rows are also built in a way that leaves the provider without the row it later binds to. Apps need extra message kinds to build, display and respond to clicks.

Right now `MessageListAdapter` imports `ChatRowProvider` from `provider`, while `EaseChatMessageList` imports it from `chatrow`. Those are two separate types, so the provider the list holds probably can't be handed to the adapter. I want a single `ChatRowProvider` interface that both import. Its view types stay in 1..getViewTypeCount(), and 0 means "not mine", so the built-in text and voice rows keep their slots.

The second problem is in getView. For a fresh view it calls `createChatRow` directly on the `MessageItemProvider`. That factory is meant to be a protected hook that only builds the row. The public `createRow` wraps it and also stores the row, message and position in the provider. `bindView` then calls `setMyPubAvatar`, `setShowVipChatBG` and `bind` on that stored row, so going straight to the factory would leave it null. I considered keeping the factory public and having each subclass store its own row, but that repeats the bookkeeping and is easy to get wrong. So the adapter calls `createRow`. Recycled views still come back through `getTag`, so `createRow` runs once per row view.

`TextChatRowProvider`, `VoiceChatRowProvider` and any custom providers still need a look to confirm they override the protected `createChatRow`. A test should build a fresh row, bind it without a null row, recycle the view, and check that a bubble click reaches `bindMessage`.